Every armour piece in MCreatorSuperArmor (helmet, chest, legs and feet) builds three integer locals, x, y and z, from the wearing entity on every armour tick, and then never uses them. The procedure only receives the entity. This is dead work on a path that runs each tick for each worn piece. It also clutters the code and raises unused-variable warnings. The other effect armour sets have the same leftover. The tick handlers should do only what the procedure needs, and their behaviour should not change.

Each onArmorTick override in MCreatorSuperArmor does the same thing. It casts three fields of the entity to int and stores them as x, y and z, probably the entity's coordinates. It then builds a HashMap with a single "entity" key and passes that map to MCreatorSuperArmourTickEvents.executeProcedure. Nothing reads x, y or z afterwards. They are not put in the map or passed anywhere, so the casts are pure overhead and noise. The helmet override also calls super.onArmorTick first and has a comment about one call per worn piece. I am leaving both as they are, because I only want to drop the dead locals.

I could instead add the coordinates to the dependency map so they are "used". But that would hand the procedure keys it never asks for. The comment in the Haste armour class says the procedure reads only "entity". Deleting the three declarations is the honest fix. Because the reads are plain field accesses with no side effects, removing them cannot change behaviour. The map contents, the call order and the super call on the helmet all stay the same. I will apply the same removal to all four slots here and to the matching overrides in the Haste, Jump Boost, Speed and Strength armour classes, so the sets stay consistent. In Speed there is also a blank line left after the locals, which should go too. The further changed files are probably more of the same and need a quick look to confirm.

There is not much to pin down with a test beyond this. The classes should still compile, and each piece's tick should still call its procedure with a map whose only key is "entity" and whose value is the wearing player. A simple check would be wearing the full set and confirming the effect is still applied as before.